The generated tag-handling code in this JSP page class compares tag lifecycle results against bare numbers: 0 for SKIP_BODY, 2 for EVAL_BODY_BUFFERED and 5 for SKIP_PAGE. Comments have to explain what each number means, and some blocks in the same file already use the named constant while others use the literal. Readers have to keep the JSP spec values in their heads to follow the logic. Every such comparison should use the standard JSP tag API constants so the intent is readable. Rendering, error messages and behaviour must stay exactly the same.

Each tag block in this class follows the same lifecycle. It calls doStartTag and skips the body when the result is 0. When the result is 2, it throws a JspTagException saying the tag class does not implement BodyTag. Otherwise it writes the body and then checks doEndTag. In the later helper methods, a doEndTag result of 5 nulls parentTag, calls _releaseTags and returns true so the caller stops. The page is inconsistent about how it spells these values. The earlier blocks, such as the ones for BundleTag, SetURLEncoderTag and HeadTag, already write javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED but still compare against a literal 0. The helper methods around __tag80 to __tag91 use 0, 2 and 5 throughout and rely on comments such as "0 is SKIP_BODY" and "5 is SKIP_PAGE" for meaning.

Nothing is broken at runtime. The problem is readability and consistency, and the same cleanup is being applied to the other generated page classes. I will replace 0 with Tag.SKIP_BODY, 2 with javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED and 5 with Tag.SKIP_PAGE. These are static final ints in the JSP API with exactly those values, so they are inlined at compile time and the compiled comparisons do not change. The thrown messages, the bw.write calls, the parentTag handling and the _releaseTags path all stay as they are.

For BodyTag I use the fully qualified name rather than a short import. The existing blocks in this file already do that. A sibling page imports a tag class that is literally named oracle.cabo.ui.jsps.tags.BodyTag, so the simple name can mean the wrong type depending on the page's imports. For Tag I use the simple name, which means I still need to check that Tag resolves to javax.servlet.jsp.tagext.Tag in this file. That could be through an explicit import or a wildcard on javax.servlet.jsp.tagext. I also need to make sure no imported cabo class named Tag shadows it. If that check fails, I will qualify it the way one of the other pages does. I am not introducing local constants or a shared helper for the start/end checks. The surrounding code is generated-style, one block per tag, and the other pages make the same per-site substitution. A helper would change the shape of every block for no behavioural gain.

Some conditions read __result != SKIP_BODY && __result == EVAL_BODY_BUFFERED. The first half is redundant, but I keep it and only swap the literals so the edit stays mechanical and obviously equivalent. The explanatory comments that mention 0, 2 and 5 can stay, because they still describe the values correctly. I also need to search the rest of the file for any remaining literal comparisons on doStartTag, doAfterBody or doEndTag results, and apply the same substitution to the other generated pages that are not finished yet.

Type-wise, the result variables are ints and the constants are ints, so there are no widening or overload surprises. The buffered-body blocks, such as the ones around t28 and t33 with try/finally and pushBody, only have their entry guard touched. The push and pop pairing inside them is unchanged.

A test should pin down that behaviour is identical. It should use stub tags whose doStartTag returns SKIP_BODY and check that no body text is written but doEndTag still runs. It should check that EVAL_BODY_INCLUDE writes the body, and that EVAL_BODY_BUFFERED throws JspTagException with the same message text. It should also check that a doEndTag returning SKIP_PAGE makes the helper return true and route the tag through _releaseTags. At minimum, the class must compile and the page must render the same output as before.